The thresholds in Throttle's interval checks are bare numbers (100 and 500 milliseconds) written inline in the comparisons. Their meaning is left to the reader. They should read as named durations, so the intent is clear and the values are easy to find and adjust. Behaviour must stay exactly the same.

Both interval methods in Throttle work the same way. They read System.currentTimeMillis(), take the gap since lastTimeMillis, and store the new time. They return true only when the gap is strictly positive and strictly below a literal: 100L for the short check and 500L for isWithinMediumInterval. The comment already explains that a zero or negative gap is false. The literals are the only part that says nothing for itself. This is the same tidy-up as elsewhere in the package, such as swapping the raw stream type 3 for AudioManager.STREAM_MUSIC.

I will give the two values names, DURATION_100_MS and DURATION_500_MS, probably as private static finals in this class. I will not build a more general interval parameter, because nothing needs one yet. The comparisons stay the same, so each bound stays exclusive and zero still counts as false. A test should pin the edges. A gap of 99 ms is true for the short check and 100 ms is false. A gap of 499 ms is true for the medium check and 500 ms is false. A zero gap is false for both.